The EMR repository no longer lines up with the rest of the codebase. The patient-detail result, the upload and edit request bodies, the uploaded-image model and the error helper are all used elsewhere with different names than this repository expects. The other repositories, view models and collectors already call the error helper in its plain-function form. As a result the EMR repository does not fit, so adding, editing and viewing EMRs cannot work as intended. Bring it in line so patient details, EMR lists, uploads, edits and image attachments behave as before.

The repository wraps each fetch in a flow, so a failure becomes an Error value: `fetchEMRDetail`, `fetchEMRDetailForAddEMR` and the all-EMR and respective-EMR fetches all work this way. `uploadEMR` and `editEMR` work differently. They build a request body and call the service directly, so their failures reach the caller. Each `catch` turns the throwable into an API error with `e.extractException()`. Each successful patient-detail fetch emits `PatientDetailUIFlow.Data(emrDetailData = ...)`. The request bodies are built with `startDate`, `chiefComplaint` and `imageIds`. Uploaded images are mapped so the DTO's `key` becomes `originalUrl` and its `location` becomes `optimizedUrl`.

Those names no longer match what the rest of the code uses. Several other places now call `extractException(e)` as a plain function: the new notification repository, `SubAppointmentUseCase`, `AddEmrViewModel`, `MailLoginViewModel`, `UserGuideRepositoryImpl` and the chat message collector. The notification repository imports it from `com.jalreren.extensions`, and the extension-call form here is probably no longer available. The models this repository builds probably take different parameter names too. `PatientDetailUIFlow.Data` takes `detail`. The request bodies take `sama`, `cf` and `images`; what `sama` stands for is unclear, but it is the field that carries the starting date. `UploadedImage` takes `key` and `location`. I also think the old image mapping was misleading, because nothing shows a key is an original URL or a location an optimized one. Keeping the DTO's names is more honest than relabelling them.

I am only renaming. I am not adding adapters or aliases on the model side, since every other caller already uses the new forms. Which value goes into which slot stays the same: the starting date into `sama`, `cf` into `cf`, attachments into `images`. Diagnosis, treatment and `isPublished = false` on edit are also unchanged. Error handling stays as it is: the fetches still emit Error, all but the all-EMR fetch after logging, and upload and edit still let exceptions escape to `AddEmrViewModel`, which catches them with `runCatching`. That view model reads `key` and `location` through the image collectors, so the renamed image fields need to be checked there and in any UI that showed `originalUrl` or `optimizedUrl`. Other places that consume `emrDetailData` probably need updating as well.

Tests should pin down a few things. A successful detail fetch emits Data whose `detail` holds the mapped result, both for the completed flag and for the add-EMR variant. A thrown service error emits Error carrying `extractException` of that throwable. Upload and edit send bodies with the date, complaint and attachments in the right fields, with edit unpublished. An `UploadedImageDto` maps to an `UploadedImage` with the same key and location, unswapped.